The method in FragmentProfile that builds a string from UserCode casts values to int where the arithmetic already yields an int. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and its output must stay exactly the same.

The method has two loops. The first sums each character of UserCode minus 0x30 plus its index. It reduces the sum modulo 20, adds 97, and uses the result as the first output character. The second loop starts at index 1 and maps each remaining character to its value minus 0x30, plus 97, plus its index. In both loops the expression starts with a char from charAt and subtracts an int literal, so Java already promotes it to int before the explicit (int) wraps it. The cast does nothing and only clutters the expression.

I drop the casts and keep everything else, including the (char) conversions when appending to OutStr, since those narrowings are real. Nothing else needs to change, because the types and values are identical. A test should pin a few sample UserCode inputs, including a single-character one where the second loop never runs, to their current outputs, so it shows the result is unchanged.